When a contact query comes back empty, the phone book screen keeps showing the previous contacts and the old section counts, so stale entries stay visible. An empty result should clear the list and reset the grouping so the screen matches the data.

Today `initListData` reads the list from `contactListBean.getBody().getList()` and, if it is null or has size 0, simply returns. The earlier `adapter`, `resource` and `sectionArray` are left alone, so the pinned list still shows whatever the last non-empty response produced. That is what the method's own doc comment promises, but it is wrong when a reload or filter legitimately returns nothing.

I still want the early return, since the grouping and first-letter work below makes no sense for an empty list. Before returning, I zero `sectionArray` with `Arrays.fill`, rebuild `resource` through `fillResource()`, and set a new `SmartTelBookAdapter` on `pinnedListView`. That way the empty case goes through the same build path as the normal case instead of special-casing the adapter. I need to check that `fillResource` copes with all-zero counts, and to update the doc comment. A test should load contacts, then feed an empty or null list, and assert that the adapter shows no rows and that every section count is zero.